The schedule editor screen still passes its remembered handlers around as the project's own callback types. Save and entry-change handlers are cast to Callback, and the date-picker and colour-row click handlers are cast to ActionCallback. The composables they are handed to, such as AlertDialogs.button, ComposeUtils.scheduleList and LazyColumnKt.colorRow, are being moved to plain Kotlin function types across the codebase. Once that happens this screen no longer lines up with their signatures and will not build. The screen should keep behaving exactly as it does now while using the shared function types.

In ScheduleEditorContent, every handler is created once, stored through composer.updateRememberedValue, and later read back as an untyped object. It is then cast to whatever the receiving composable expects. The save handler and onEntriesChange are treated as Callback, which takes one argument. onPickDate, onWorkColor and onOffColor are treated as ActionCallback, which takes none. Because the handlers come back as plain objects, the casts are the only places where this screen commits to a callback type.

The project is moving these parameters to kotlin.jvm.functions types. Other classes are changing in the same way: ContentLambda constructors now take Function1 and Function0, ReportScreens.FilterChip takes a Function0 onClick, and BranchFilterDropdown takes a Function1 onToggle and a Function0 onReset. So the mapping is clear. The one-argument Callback becomes Function1 and the no-argument ActionCallback becomes Function0. I will import both and change the local declaration and each cast to match.

I will not add adapter wrappers or keep the old types as parallel overloads. That would leave two callback vocabularies side by side. The remembered objects are probably already function objects, since StateCallback instances are built with byte tags and handed straight on. Their classes still need a look to confirm they implement Function0 or Function1 with the right arity. If they do not, the new casts compile but throw ClassCastException at runtime. Callers elsewhere in the project with the same casts also need the same treatment, and I should check that AlertDialogs.button, ComposeUtils.scheduleList and LazyColumnKt.colorRow have actually switched their parameter types.

Nothing else in the body should change. The remembered-value slots, the StateCallback tags (11, 12 and 13), the flag arguments such as 805306374, 510 and 3120, and the Cyrillic labels all stay as they are. A test should open the editor and confirm four things. Tapping the date button shows the picker. Tapping either colour row sets the matching picker target. Editing the schedule list delivers the new entries to onEntriesChange. Saving invokes save with the expected argument.